TitledCard builds its title and subtitle entries as ValuePair objects, then hands them to MapsKt.mapOf, which expects Kotlin's own pair type. Other call sites across the codebase (analytics reporters, gradient builders) have the same mismatch. All of these places should use the standard Kotlin pair, so that map and gradient construction work with the stdlib APIs they call and stay consistent everywhere.

Right now TitledCard allocates a two-element ValuePair array. It fills slot 0 with "title" mapped to String.valueOf(charSequence) and slot 1 with "subtitle" mapped to str. It passes that array to MapsKt.mapOf and merges the result over the settings map with MapsKt.plus. The catch is that the MapsKt functions work on kotlin.Pair, and ValuePair is a separate, unclear local type. Passing it into a stdlib signature is the root of the problem. I could write an adapter that turns ValuePair into Pair, but that hides the issue and adds a conversion at every call. The cleaner fix is to build kotlin.Pair directly: import kotlin.Pair, change the array's element type, and construct Pair instances in place of ValuePair ones.

The keys, the value expressions, the array size and the merge order all stay exactly the same. The code after this point still drops entries with an empty key, and that behavior is unchanged. The same replacement has to happen in the other places that build pairs, including the gradient stops, the version-check attributes and the profit-root metrics, so no ValuePair is left feeding into mapOf. A test should show that the merged map holds "title" and "subtitle" with the expected values, and that these two entries override any same-named keys coming from the settings.